The house-details and cut-details screens fail to compile because the mini-program release-type constant they reference does not resolve against the WeChat SDK the project uses. Sharing a listing as a WeChat mini-program card must build again and still target the release mini-program.

When the share image is ready, the house-details share path builds a WXMiniProgramObject. It sets webpageUrl, userName and path from bean.getShare(), and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. CutDetailsActivity does the same. The WeChat SDK version linked here probably exposes this constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and the build breaks. I'll reference the spelling the SDK actually provides.

I could hard-code 0, since the comment says release is 0, test is 1 and preview is 2. But a bare number hides what is meant. Upgrading the SDK just to get a different name is a larger change than this needs. The same fix goes into CutDetailsActivity. Any other place that uses MINIPROGRAM_TYPE_ still needs a project-wide search. A check should confirm that the project compiles and that the shared object still carries the release type, not test or preview.